One-argument callbacks in the UI code are typed as the unclear interface ip1, and they are invoked through its method c. Callers, callbacks and implementers should instead use Kotlin's standard one-argument function type. Lambdas would then pass between components without casts to an unclear type, and the code would read plainly.

In ComposableLambda, the drag-selection path calls state.D.v.c(...) with a new od5. The remembered offset callback is cast to ip1 before it goes into jr4. Classes elsewhere already move to Function1: LayoutLambda now implements Function1 and overrides invoke instead of c. EffectRunner, df3, bk, k44, AddToPlaylistDialog and PlaylistDialogs also take or cast Function1. So the remaining ip1 uses in this file have to follow. Calling c would no longer work once the field holds a Function1. The cast to ip1 would fail at runtime if the remembered marker is a Function1 implementer that is not an ip1.

I switch the call to invoke and the cast to Function1, and import kotlin.jvm.functions.Function1. I leave the semantics alone: the same od5 argument and the same jr4 construction. The type of state.D.v probably has to become Function1 wherever it is declared, and that still needs a look. Some ip1 uses remain, for example in bk case 16, so ip1 cannot be deleted yet. A test should check that a drag selection still delivers the od5 to the callback, and that the position callback still receives offsets.